The response callbacks, CityWeatherCallback among them, name things like `paramObj`, `localResponseTObject` and `localObject`. These names are noisy and say nothing useful, so the callbacks are harder to read. Rename them to short, descriptive names without changing what any callback does.

Today `onSuccess` in CityWeatherCallback takes `paramObj` and casts it to `ResponseTObject` in a local named `localResponseTObject`. It then casts `getResBodyTObject()` to `GetCityWeatherResponseBody`, stores the result in `activity.cityWeatherBody`, and passes it to `activity.headerView.bindWeather`. The prefixes "param" and "local" only repeat what the declaration already shows. I'll rename the parameter to `obj` and the local to `responseObject`. The casts, the assignment, the bind call and the comment about CityWeatherTypeToken all stay as they are.

The same naming appears in sibling callbacks, so I'm renaming them together to keep them consistent. BuyNoticeCallback gets the identical rename. SceneryImageCallback also turns its `localObject` into `resBody`. This is purely a rename, so behaviour must not change. A test only needs to confirm that each callback still fills the activity field from a stubbed `ResponseTObject`, and still updates the view, except that SceneryImageCallback does so only when there are two or more images.